The splash screen loads its images through an image-loader import that points to the wrong package, so it no longer matches where the project's ImageLoader lives. When no remote background URL exists, the fallback drawable call also has to match the loader's expected argument order, so the default background still appears.

SplashScreenActivity imports ImageLoader from app.glide under the alias GlideImageLoader and calls loadImage in two places. With a backgroundUrl it passes the target view first and the URL second. Without one it passes the view first and R.drawable.splash_background second. The loader the activity should use lives in app.garteria. Its drawable overload probably takes the resource id first and the view second, so the fallback call has to be reordered. The URL call stays as it is, which suggests that overload keeps view-first ordering. I still need to confirm both signatures in app.garteria.ImageLoader before relying on that.

I am keeping the GlideImageLoader alias so the call sites don't churn. The name is now somewhat misleading, and renaming it can be a separate cleanup. Nothing else in this file changes. A test, or a manual check, should launch the splash screen with and without a background URL and confirm the view shows the remote image in the first case and splash_background in the second.